The chip callback in ChipActionHandler is hard to read. Its coroutine code uses opaque names: the playlist controller's scope is typed as zcd, and jobs such as ClearChipFiltersJob and ChipSelectJob start through mav.J. A reader cannot tell that these are a coroutine scope and a coroutine launch without tracing other classes. The same opaque names appear in other presenters and hosts across the module. The wanted outcome is code that says what it means: scopes are typed as kotlinx CoroutineScope, and launches read as launches. Behaviour must stay exactly as it is, including the order of event publication and the null-scope handling.

Today the handler reads playlistController.scope into a local typed zcd. If the scope is null it calls sjt.L("scope") and throws null. Otherwise it calls mav.J(scope, null, 0, job, 3). This happens in three places. Two of them launch ClearChipFiltersJob after an InteractionEvent has been published through RepositoryGateway.observeState. The third launches ChipSelectJob when the chip is selected and publishes no event. Other files in this set move to the same vocabulary: CoroutineHost2 now declares its scopes as CoroutineScope, ResolveIntentSession casts to CoroutineScope, and launch sites across presenters call Preconditions.launch with the same argument shape. So the local here only changes its declared type to kotlinx.coroutines.CoroutineScope, and each mav.J call becomes Preconditions.launch(scope, null, 0, job, 3). The mav and zcd imports can go once nothing in the file uses them.

I keep the arguments byte-for-byte: the null context, the 0 start, and the trailing 3 mask. Changing them would alter start mode or default handling, and the goal is readability only. I leave sjt.L and the throw-null pattern alone. Rewriting them to a Kotlin-style requireNotNull is tempting, but it belongs to separate work. As the existing comment notes, the event is still published before the null check. That ordering stays as it is.

Two things still need a look. First, I have to confirm that playlistController.scope is itself declared as CoroutineScope, or the assignment won't compile. Second, I have to check that Preconditions is resolvable from app.core without an import. A test should pin the observable behaviour. Deselecting a chip should publish one interaction event and then start ClearChipFiltersJob on the controller scope. Selecting should start ChipSelectJob with the chip state and publish no event. A null scope should still throw after any event has been published.